Dialog show listeners fetch their buttons with bare integers such as -1 and -3, and comments have to explain what those numbers mean. Readers must decode them before they can follow the code. Button lookups should name the platform's button constants so the intent is readable without extra comments.

In PaymentDialogShowListener.onShow, the positive button is fetched with dialog.getButton(-1). A two-line comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE and that swapping its listener lets PaymentConfirmClickListener decide whether the dialog closes. The same magic numbers appear in the other show listeners: RecipeSaveShowListener, DialogShowListener, DialogOnShowHandler, and one that also uses -3 for the neutral button with its own explanatory comment. I'm switching every one of them to DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL. The constants hold the same values, so which button each listener lands on does not change.

I am keeping the part of the payment comment that explains why the listener is replaced, because that reason is not obvious. I am dropping the part that translates the number. Where a comment only translated a number, it can go entirely. Other files probably use the same pattern, and each occurrence needs a look. No behaviour test is needed beyond checking that each confirm or neutral handler still fires on the same button.